Chapter download states are written as bare numbers (0, 1, 10, 11, 20, 30) across the download screens, adapters and the chapter reader. Readers have to rely on comments to know what each number means, and the values can drift apart between files. The states should be referred to by meaningful names shared in one place, with no change to how any screen looks or behaves.

In the chapter download item adapter, a chapter whose mDownloadStatus is 30 shows iv_selected and iv_selected_bg. A second check then turns iv_selected and iv_success_bg on for statuses 1, 10, 11 and 20. The same numbers recur elsewhere: the selection toggle in ComicChapterDownloadAdapter, select-all in ComicDownloadActivity, the status `when` blocks in ChapterItemAdapter and ChapterCategoryAdapter, isDone in DownloadComicActivity, and getImages in ChapterViewActivity. Their meaning lives only in comments. The values themselves are correct; the problem is readability and keeping them consistent.

I'll put named constants on the Chapter companion: NONE, DONE, WAITING, LOCKED, ERROR and SELECTED. Each one carries exactly the old literal it replaces. The db-side adapters compare an Int status field, so they can import the same constants; I still need to check that field's type. The image cache flags in getImages get their own names on ChapterImage rather than reusing the chapter states. A local enum would read better but would break the persisted integers, so plain Int constants it is.

Rendering must stay identical, including the second block re-enabling iv_selected. A test should pin each constant to its old value and check the visibility per status.